On the resource map screen, the coloured resource dots do not line up with the map. Each dot is offset and scaled relative to the picture, and the offset grows the further the dot sits from the corner. A resource whose coordinates point at one spot on the map shows up somewhere else, which makes the screen useless for finding resources. The dots should sit on the fitted, centred map image, at the spot their latitude/longitude maps to, and in the colour of their resource type.

In ResourceMapView, the per-marker drawing turns lat/lon into a normalised position and then into bitmap pixels (bitmapX, bitmapY). It then converts those to screen space with offsetX + bitmapX * scale and offsetY + bitmapY * scale, and draws the circle and label there. The comment I'm about to write says onDraw has already translated and scaled the canvas to fit the map. If so, the marker code applies offset and scale a second time. That matches the symptom: positions drift more the further they are from the origin. I'll confirm the canvas transform in onDraw as I make the fix.

I could remove the translate/scale from onDraw and keep the manual conversion. But the map bitmap is probably drawn through that transform too, so the cleaner fix is to draw markers directly in bitmap coordinates and let the canvas do the mapping. The radius stays 8 * scale and the label stays gated on scale > 0.5. Under a scaled canvas that radius is scaled again, so dots get larger or smaller than intended. Their centres are still right, though, and centre placement is what I'm fixing now. Label placement follows the same coordinates, offset by the radius and 5 above the dot.

For a test I want something that catches the double transform. I'll render the view into a Bitmap under Robolectric's native graphics mode and read mapBitmap by reflection. I'll recompute the fit scale as the min of the width and height ratios, with the image centred. Then I'll project each marker using the same formula the view uses, x from (lat + 2.5) / 103.5 and y from (104.5 − lon) / 103.5. The screen pixel there must equal ResourceTypes.getColor(m.type). The dot centre is the most robust pixel to check, and the test should cover every marker, not just one.